On the ability screen, an error state shows the loading-icons placeholder instead of the retry card that the other screen in this observer uses for its fallback. The error state should show that same card, with retry reloading the abilities, so failures look and behave the same across screens.

In the ability branch of `StateObserver`, `AbilityUiState.Error` adds a `LoadingIconsItem` built with `RefreshAbilityAction(fragment)`. That item looks like a loading indicator, so a failure probably reads as endless loading. The other state branch already falls back to `WallpaperItem` when it has nothing to show. I want the error state to use `WallpaperItem` too, still passing `RefreshAbilityAction(fragment)` so retry keeps the same behaviour. I still need to confirm that `RefreshAbilityAction` fits the callback type `WallpaperItem` expects.

That callback type is the interface `mh.a_2<Any?>`, whose `e()` the item calls. The existing fallback passes `ViewModelCollectorLambda(fragment)` straight in, and that probably does not match this type. Rather than change `ViewModelCollectorLambda` or the item, I wrap it in an anonymous `mh.a_2` whose `e()` calls `invoke()` on a new `ViewModelCollectorLambda(fragment)`. A test should check that an ability error shows the wallpaper item, and that tapping it in either branch runs the matching reload.